The chat entry presenter for activity entries does not build. It refers to members that the types it uses do not declare. These include the page model's image and title fields, the loader callback's success method, the entry hook it claims to override, the item's type accessor, and Glide's disk-cache constant and listener method. Neighbouring classes in the module have the same problem. Until the presenter compiles against the real model, callback and Glide APIs, the chat activity entry cannot ship. Its behaviour should stay as it is now: preload the icon, show the entry, and fill its text.

Right now the presenter reads `getPage2().imageUrl` in five places and `getPage2().title` in two. It overrides `onEntryEvent`, switches on `item.getType()`, and implements `onLoadSuccess` on the `ActivityEntry.Callback` it passes to `ActivityImageLoader.loadImage`. The Glide chain calls `DiskCacheStrategy.a` and hands its `RequestListener` to a method named `a`. None of these resolve against the types the file works with. The page model's members are `icon` and `tip`. The callback declares `onSuccess`. The base class's hook, which this method overrides, is probably `show3`. The real Glide API offers `DiskCacheStrategy.ALL` and `listener(...)`.

The fix is to point each reference at the member that actually exists and leave the logic alone. One rename reads oddly: the item's type accessor is `isEnabled()`, and the switch uses it with `case 1`, so it must return an int and not a boolean. The name is unclear, but it is what the item type declares. The image loader is moving to the same accessor for its display-type check, where `isEnabled() == 0` pushes the root view below the status bar. I am not renaming it here. That would spread into code outside this presenter, and this work only needs the build to pass.

I choose `DiskCacheStrategy.ALL` on purpose. `ActivityEntry.loadImage` is also being rewritten to preload with `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL)`. Using the same strategy in both branches of the presenter means the later display load should find what the preload cached. If I picked a different strategy, the icon would probably be fetched twice. The listener still returns false from `onLoadFailed`, so Glide keeps putting the image into `entryView` itself. The existing comment about posting the animation until after layout still holds.

Both switch branches need identical edits. The type 1 path and the branch that inflates the `BaseChatEntryBinding` layout each read the icon URL, implement the callback, build the Glide request and read the title for the text view. It is easy to fix one and miss the other. I also have to update the eligibility check near the bottom of the file to test `icon` for emptiness. Otherwise the gate and the loader would look at different fields. The `shown` flag that keeps repeated events from stacking a second load stays as it is, and so does the part of `onFailure` that clears it.

Beyond this file, the module's other classes are being moved off the same unreadable names. `ActivityEntry` switches to `Glide.with(...).load(...).apply(...).preload()`. `ActivityImageLoader` switches to RxJava's `Single`, `SingleEmitter`, `SingleOnSubscribe` and `SingleTransformer`. `NotifyManager` switches to `filter`/`subscribe` and the `message`/`thread` fields on the chat event. I still need to check that the callback interface and the base class now declare exactly `onSuccess` and `show3`. Otherwise the `@Override` annotations will fail.

The first check is that the module compiles. After that, a test should confirm a few things. The eligibility check should reject a provider whose page has an empty `icon` and accept one that has an icon, is enabled and has status 0. For an item whose accessor returns 1, `show3` should pass the `icon` URL to the image loader. After a successful load, the title view should show the page's `tip` text. I would also test the same flow through the second branch, so that neither branch keeps using the old field names.